The billing flow in the myket activity is wired to the wrong helper classes. Its inventory, purchase, setup-finished and activation-dialog listeners are mixed up with classes meant for other screens, and one of them does not even construct. The screen should build, and once billing setup finishes it should go on to query this activity's inventory rather than act on another activity's fields.

Right now myket declares mGotInventoryListener as a BillingSetupListener holding an InventoryQueryHandler, which is a setup-listener type holding an inventory handler. It also passes new SetupFinishedListener(this) to mHelper.startSetup, but SetupFinishedListener is the interface that SetupListener2 implements, so instantiating it cannot compile. The completion callback has a second problem: SetupListener2 currently reaches into activity.billingHelper and activity.setupListener and calls startSetup again. Those names match the fields on the iranapps activity, not myket, which holds mHelper and mGotInventoryListener. So the listeners are crossed between the two billing activities. Correcting the declared types alone would not fix that crossing.

I will give each activity its own listener classes. myket uses InventoryListener for inventory, PurchaseListener3 for purchases, SetupListener2 for setup, and OpenMainClickListener for the activation dialog's OK button. iranapps gets its own counterparts. SetupListener2 then calls mHelper.queryInventoryAsync(mGotInventoryListener) and keeps its null check on mHelper. The comment that names the setup callback has to follow the rename. The classes' constructors and their field access, such as mHelper being reachable, still need a look. A test should check that the project compiles and that a finished setup starts exactly one inventory query with mGotInventoryListener instead of restarting setup. It should also check that pressing OK on the activation dialog probably dismisses it and opens the main screen.